After placing a local call that dials a direct (DSD) number or an access number without waiting on the server, the local-call overlay stays on screen over the tabs. It should disappear once the call has been handed to the dialer, as it already does after a server-backed call, so the app is usable when the user returns.

In the local-call handler, localOverlay on FNTabActivity is set to VISIBLE before the code branches, and the comment there even says that every path ending without a server response leaves it visible. Two such paths exist. When a stored dsd is present, the handler fires ACTION_CALL to that number. Otherwise it may dial the access number followed by ",1," and the raw phone. In both cases it then clears the dialpad, records the recent entry and returns, with nothing that hides the overlay. Only the server path probably hides it later, when its response arrives.

The fix that fits best is to set the overlay to GONE right after startActivity in each of these two branches. Moving the VISIBLE call into the server branch alone would be more invasive, and the overlay probably still helps as feedback while the DSD lookup runs. I also need to rewrite that comment so it no longer says the overlay is left visible. The test should make a second local call to a contact whose recent entry already stores a direct number. It should assert that the started intent targets that same number and that localOverlay is GONE afterwards.